In BookPageView, the method that returns how far the reader is through the book is named getTextSize. The name reads like a font-size query, so the navigation seek bar code and the tests that use it are misleading. The method should be renamed to getBookProgress so callers read as what they do.

BookPageView.getTextSize returns pageRenderer.getBookProgress(null), a fraction of the whole book. It has nothing to do with font size. Several callers use that fraction. NavigationSeekListener formats it as a percentage in the tip popup when tracking starts. It also passes it to updateNavigationLocation after tracking stops. ReadBookActivity multiplies it by 1000 to set the seek bar position. A reader of any of these would assume a text-size value. That is made worse because the same listener calls setTextScale with the seek bar value, a name that is also unclear. I rename the method rather than add a wrapper alongside it, so that no confusing alias is left for new code to pick up.

Behaviour stays the same. The body is untouched and only the name changes. Every caller has to move together: both places in NavigationSeekListener, the two seek bar setProgress calls in ReadBookActivity, and the assertion in BookReaderJobsTest. That test still checks that after onStopTrackingTouch the chapter is "ch3" and the progress is above 0.8f. Passing it shows the rename kept the wiring intact. I should still grep for any other getTextSize callers on BookPageView.